The radio screen has fallen out of step with the classes it depends on: the activity helper, player-type preferences, metadata and stream-info tasks, audio and cache services, theme utilities, the ad manager and the playlist adapter callbacks. It no longer builds against them. Its dialogs are built with calls whose names are unclear, so the track-info dialog and the permission prompt do not plainly get a title, message or OK/Cancel buttons. The refresh spinner on the action bar has the same problem. I want the screen to build and behave as before: track info, permission prompts, caching, downloads and the refresh indicator should all work.

Today the activity calls methods that the related classes no longer expose under those names. On the activity helper it calls `canReachParent`. It reads `PodcastPreferences.getPlaybackType` into a `PlaybackType`. It uses `TrackInfoTask` with an `onMetadata(AudioItem)` callback and `StreamInfoTask.Listener`. On the audio service it calls `setAutoStart` and `cancelCaching`. On the cache service it calls `hasCacheItem`, `setCached`, `setState`, `startDownload`, `downloadAndPlay`, `cancelCache` and `deleteCached`. It reads `cacheItem.cached`, `item.mediaType` and `item.isCacheable()`. The playlist adapter hooks are overridden as `onCreateTrackContextMenu` and `onTrackSelected`. Each of these has to follow the current name: `isParentReachable`, `getPlayerType`/`PlayerType`, `MetadataTask.Listener`, `setAutoPlay`, `releaseCurrentTrack`, `hasItem`, `setComplete`, `setStatus`, `downloadFile`, `download`, `deleteCachedFile`, `complete`, `type`, `isDownloadable`, `onCreatePlaylistItemContextMenu` and `onPlaylistItemClick`.

The dialog code is the part I care most about getting right, not just renaming. The builder chains use single-letter calls like `.a()`, `.a(view)` and `.b()`, and their meaning is unclear. I'm replacing them with the ordinary `AlertDialog.Builder` API. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an `android.R.string.ok` positive button and `setOnCancelListener`, and is built with `create()`. The permission dialog gets `setMessage`, OK and Cancel buttons and the cancel listener, then `create().show()`. Both buttons go to the same listener, as the existing calls already pass it twice. The refresh indicator gets the same treatment: `android.support.v4.view.g.b/a` becomes `MenuItemCompat.setActionView`, with `R.layout.actionbar_indeterminate_progress` while busy and a null view when done. That needs the `MenuItemCompat` import.

The metadata callback now delivers title, artist, album and year as separate strings instead of one `AudioItem` that might be null. The null handling moves to each field. An empty or null title still falls back to `item.title`, a null artist or album becomes an empty string, and year stays empty as before. I don't want to rebuild an `AudioItem` just to keep the old shape. The separate fields are simpler and keep the same fallbacks.

The anonymous listener and runnable classes that go with this activity now touch its members directly. They call `showTrackInfo(item, streamInfo)` and set `trackInfoTask`, `trackItem` and `trackInfoScrollY`. So `showTrackInfo` has to drop `private` and become package-visible. I should check that the fields they write are not private either. Keeping `showTrackInfo` private and going through accessors would only add indirection.

Other spots follow along. `setCacheFileName` becomes `switchCache` and `setPlaylistCacheFileName` becomes `requestLoad`. `Playlist.isDebugEnabled()` becomes `initialize()`, `AdManager.notifyRestart()` becomes `refresh()` and `CachePreferences.isCachingEnabled()` becomes `isCacheEnabled()`. The ThemeUtils colour helpers become `getTextColor` and `getIconTintColor`, and `shouldShareUri` becomes `isRemote`. Cancelling a download becomes `setProgress(playlist.getUri(index), 0)`. The cache-sync logic stays the same: a complete item whose file is gone is cleared, a downloaded item is marked complete or reset to NONE, and PLAYING or STREAMING items that are not current become STOPPED. I also need to check what `AudioItem` now exposes for the line that reads `genre`.

Tests should check several things. The track-info dialog shows its title and an OK button, and both OK and cancel reset `showingTrackInfo`. The permission prompt shows the message with OK and Cancel, and both call the listener. The refresh item shows the progress view and then clears it. Metadata with an empty title shows the playlist title. Null artist or album shows as empty. Live streams are never offered for download.